On Android 7.0 and later, handing the downloaded update APK to the system installer fails, because the app passes it as a plain file:// URI. The same happens with the install button in the update dialog and with the camera capture output. The installer and the camera need a URI they are allowed to read, so that self-updates and photo capture keep working on newer devices.

Right now ApkUtils.installApk, the install action in DialogHelper and FileUtils.startActionCapture all build their URI with Uri.fromFile. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException. The fix is to offer the file through FileProvider as a content URI and grant the receiving app read access with FLAG_GRANT_READ_URI_PERMISSION. I'll put one helper in FileUtils that all three callers use. It returns a FileProvider URI on N and later, using the package name plus ".fileprovider" as the authority, and keeps the file URI on older versions. That way each call site doesn't need its own version check. The provider entry in the manifest and its paths XML still need a look, so that the download folder and the capture folder are covered.

The existing MainActivityTest checks that the intent's path equals the APK's path. That check no longer fits. The test should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and read back "APK 1.3.4", which shows the provider resolves to the actual file. To make this work under Robolectric, the StandIn rule needs two changes. It should point external storage at the public directory, so Download sits under it as on a device. It should also clear FileProvider's sCache, so each test resolves against its own folders and not an earlier test's.